On the manage account screen, the scrollable list of options fills the whole height and can crowd out the content placed after it, such as footer items, which then get clipped or pushed off screen. The list should scroll within the space left over, so everything after it stays visible.

In ManageAccountContent, the inner Column has Arrangement.Top, vertical scroll via rememberScrollState, and top padding of 8.dp. It is sized with fillMaxHeight(). Inside a parent column, fillMaxHeight claims all remaining height before later siblings are measured. Any composable after it then gets no space or is pushed past the bottom, probably including whatever sits near the navigationBarsPadding area. Swapping it for weight(1f) makes the parent measure the unweighted siblings first and hand this column only the leftover height. The scroll then covers just that region.

I prefer this to keeping fillMaxHeight with a fraction or a fixed height, because those break on different screen sizes. weight only compiles in a ColumnScope or RowScope, so I need to confirm the direct parent is a Column. The fillMaxHeight import becomes unused and should go. A UI test should check that the content after the list stays displayed when the list overflows, and that the list still scrolls.